The train widget's update service does not build. Every place it creates the widget's RemoteViews refers to a layout resource under a name the project no longer has. The widget's layout is now called widgetlayout. Separately, when the widget shows the last Italo run, an on-time train does not reliably get a delay of "0". The status text can say "orario" in different letter cases, and the check only matches the lowercase form. I want the service to compile against the current layout name and to treat any on-time status as a delay of 0, whatever its case.

The service builds a fresh RemoteViews for each widget id in five places. These are the next-stop display, the last-run display, the two paths that show the update button and hide the progress bar, and the path that shows the progress bar while loading. All five pass R.layout.widget_train_layout. The widget's layout resource is now named widgetlayout, so that reference no longer resolves and the class fails to compile. The view ids the service touches, such as layout_update and layout_progressbar, stay the same. I am only pointing the five constructors at the new name. The ids those code paths set still need to exist in widgetlayout, and I should confirm that against the layout file.

I could add an alias resource or keep a second copy of the layout under the old name. That would leave two names for one widget and invite drift, and RemoteViews has to match whatever the provider's widget info inflates. Using widgetlayout everywhere keeps one source of truth. I'll also check that the widget provider and its info XML refer to the same layout.

The delay logic in the last-run path starts from "N/A". It sets "0" when the status contains "orario". Otherwise, an "ANTICIPO" status gives the number found, negated, and any other status gives the last number found. The "orario" test is case-sensitive. A status written with capitals misses the first branch. With no digits in it, it ends up as "N/A" instead of "0". Lowercasing the status before that one test fixes it without touching how numbers are pulled out for the other branches.

That path calls lastRun.getDelayStatus(). For the Italo run object, the page's running status (the third span) is stored in the destination field by ItaloPageTask. So the model class needs an accessor that returns destination under the name the service uses. That belongs in the other file alongside this one. Other compile fixes elsewhere, such as restoring the real Google Maps and fragment type names in MapFragment, are part of getting the project building again and are separate from the widget.

A test should feed the last-run formatting a few statuses: "orario" in lowercase and in capitals, both expecting "0". Then "ANTICIPO 4", expecting "-4". Then a delay status with a number, expecting that number, and one with no digits, expecting "N/A". Beyond that, a build plus a widget refresh on a device confirms the layout reference resolves and the progress bar and update button toggle as before.